BaseFragment types its shared disposable container as `a_2`, from a package named `m5`. Both names are unclear, and other files use the same type. The container should be RxJava's `CompositeDisposable`, so that fragment code and the helpers it passes the container to read as plain RxJava.

Right now BaseFragment holds `compositeDisposable` as a lazily built `a_2`. `cleanUp` calls `d()` on it. According to the doc comment, `cleanUp` runs on every `onStop`. BaseActivity, the service factories (`getService`, `getPresenter`, `getAuthService`, `getPassengerService`) and services such as AddressService all take or hold this same type. I can't change the fragment alone, because every `Context` extension that receives the fragment's container must agree on the type. So I swap the import and the declared type in all of them together. I keep the `by lazy` construction, so the container is still built on first access.

The call in `cleanUp` still needs a look. `d()` has to become the proper `CompositeDisposable` method. I need to choose `clear()` or `dispose()` deliberately. `cleanUp` runs on each stop while the lazy instance lives on, and a disposed container would immediately dispose anything added after a restart. A test should pin this down: subscriptions added after a stop/start cycle are still alive.